The full screen show path is still written against the old player and view types, even though the rest of the ad code now passes a creative view and a new set of full screen settings. As a result, the show task no longer matches what the controller holds. It also never puts the layout's view (the creative plus its controls) on screen before the dialog is set up. Opening a full screen ad should build the full screen holder from the format's full screen settings and the ad context's config, then show the ad layout.

Today execute() reads controller.assetController as an AssetController. If it is null, it reports the error at position 0 and builds no view. Otherwise it constructs a FullscreenView from formatConfig.fullscreenConfig and controller.fullscreenOptions and stores it in controller.fullscreenView. It then sets landscape or portrait from assetController.isLandscape(), calls enterFullscreen(), records screenState's orientation and system UI flags, and configures the FullscreenWindow's dialog. That setup sets window flag 16777216 and calls requestWindowFeature(1), which must happen before setContentView. Elsewhere the controller's assetController is now a CreativeView; CustomLayoutEventHandler already reads it that way. So this task has to follow, or it stops compiling against the new types.

I am moving the task onto the new holder, FullscreenController. It takes the CreativeView, formatConfig.fullscreenSetting, and this.context.config in place of the controller's per-ad options, so the settings come from the ad context rather than a separate options object. It goes into controller.fullScreenActivityHolder. Orientation and enterFullscreen() go through its adController field. Its cutoutHelper is the FullscreenDialog that the window setup now works on. I considered keeping thin adapters around the old names, but two parallel field sets on the controller would drift apart.

The new step is showAdView(), called right after enterFullscreen(). It goes before the orientation and UI flags are saved and before the dialog's window features are requested. I still need to check that showAdView() does not call setContentView itself, since that would break the requestWindowFeature ordering. The null-controller path stays as it is. A test should pin down four things: orientation follows isLandscape(), showAdView() runs once after enterFullscreen(), the holder is stored on the controller, and the null case still reports at position 0 without creating a view.